Deleting selected photos or videos in multi-select mode always shows the "deleted" toast, even when a file could not be removed. The user is told the delete worked, but the item comes back after the list reloads. When any selected file cannot be deleted, the app should show the existing "cannot delete file" message. Search results need the same fix. Sharing from these screens also has a problem: only search type 0 is shared as video. Every type except the photo type (1) should be shared as video, so the receiving app gets the right media kind.

In MultiSelectFragment, PhotoDeleteTask and VideoDeleteTask loop over the selected items. For each path that still exists, they call file.delete() and then scanMedia. The boolean that delete() returns is thrown away. onPostExecute then reloads the list and shows R.string.delete_success no matter what happened. A file on read-only storage, or a path that became a non-empty directory, is silently left in place while the toast says it was deleted. The same pattern is in SearchFragment's DeletePhotosTask and DeleteVideosTask.

I'll give each task a failed field and OR into it the negation of every delete() result. I could stop at the first failure, but that would leave the remaining selected files undeleted. Accumulating lets the loop keep trying every item and still remember that something went wrong. Paths whose file is already gone are skipped by the exists() check, so they do not count as failures, which is right. I'll keep the scanMedia call after a failed delete, since rescanning just keeps the index in line with what is on disk. The reload and the handler message stay as they are, so the list still reflects reality afterward. onPostExecute then picks R.string.cannot_delete_file when failed is set and delete_success otherwise. A single failure among several successes reports failure. That seems more honest than claiming success.

The share path passes searchType == 0 as the isVideo flag to shareMedia and shareUriList. Photos are type 1, so any other type, which is probably another video variant, goes out tagged as a photo. Changing the condition to searchType != 1 makes everything except photos share as video. This applies to both the single-item and multi-item branches here and in SearchFragment.

For tests, I want to pin down that an undeletable file produces the cannot_delete_file toast. The test should cover the photo multi-select, the video multi-select, and the search delete path. An easy way to make delete() fail is to replace the file with a directory that contains a child. The test selects the files, then confirms the delete dialog, idles, and checks the latest toast text. The share flag is harder to assert directly, so I'll leave it to review unless an intent check turns out to be cheap.